In day mode the learning screen draws its word and verse text in black, but the window behind it is not light, so the text is hard or impossible to read. Learning should get a light window in day mode so that black text stays legible.

In day mode the learning activity sets its text to black, and `wordTextView` ends up with `Color.BLACK`. The contrast depends on the window theme that the manifest gives the activity, not on anything the activity itself draws. The cause is probably that learning inherits a dark or default theme. I would rather give learning a light theme in the manifest than recolour the text in code, because night mode already switches colours on its own and a second override would fight it.

The test should pin down both sides together. In day mode it resolves `android.R.attr.isLightTheme` from the activity's theme and requires a non-zero value. It also checks that `wordTextView`'s current colour is black. I place these right after the first verse is graded, while the activity is on its usual day path. If either the theme or the text colour drifts later, the test fails.